`getDeviceMsisdn()` and `isPosAgentVerified()` hand the shared-preference value straight through. When the key has no stored value, they don't yield a usable non-null String like `registeredMsisdn` does. Both should return an empty string when nothing is stored, so callers get consistent behaviour.

Both getters read a key from `mySharedPrefs` through `getString` and return the result directly. `getDeviceMsisdn` reads "registration_mobile_msisdn", and the comment notes that this is the same key `registeredMsisdn` uses but without its empty-string fallback. `isPosAgentVerified` reads "postpaid_pos_agent_profile_status" in the same way. `LocationPreferences.getString` can probably return null for a missing key. The overrides are declared as returning non-null `String`, so a missing value either breaks the type contract or surfaces as a null at runtime. Callers comparing or displaying these values should see an empty string instead.

The smallest fix is an elvis fallback to "" in each method, which matches what `registeredMsisdn` already does. I'd rather not change `getString` itself, because other callers may rely on telling null apart from empty. I'll also update the comment so it no longer says the fallback is missing. Tests should stub `getString` to return null for each key and assert "" comes back, and check that a stored value is still returned unchanged.